The appointment lifecycle mutations (confirm a requested appointment, set the planned package, cancel, reopen) still use the old names for the transaction block, the commit result fields and the ledger and package rule parameters. The domain side has settled on clearer names. For example, a usage kept on cancellation is no longer called "deleted", and a usage given back is a "returned package usage". This code needs to build against those names again and return exactly the same results. Cancel and reopen replays must still be accepted when they match what was stored.

Today every public entry point opens a write transaction with an explicit lambda parameter and calls a private extension on it, as in `scope -> scope.cancelFresh(command)`. The helpers are already declared as extensions on `VelvitixWriteScope`. The neighbouring mutation classes are moving to a block that takes the scope as its receiver, so here I can drop the parameter and call `confirmRequestedFresh`, `setPlannedPackageFresh`, `cancelFresh` and `reopenFresh` directly. I believe the runner's `write` now has a receiver-style signature, but I should confirm that before relying on it.

The bigger problem is naming. The commit types, and the rules they call, now use new names in place of the ones this file passes. `AppointmentPlannedPackageCommit` uses `returnedPackageUsage` instead of `returnedUsage`. `AppointmentCancellationCommit` uses `packageUsage` and `returnedPackageUsage` instead of `deletedUsage` and `restoredUsage`. `AppointmentReopenCommit` uses `returnedPackageUsage` and `chargeReversalEntry`. The old name `deletedUsage` was actively misleading: in the KeepPackageWriteOff path the usage is kept, not deleted. So the comment on the already-cancelled branch also has to say that the kept usage goes into `packageUsage`.

The rule calls need the same treatment. `ClientLedgerWriteRules.appointmentReopenReversalEntry` and `appointmentReopenedEntryOrNull` now take `id` and `occurredAt` alongside `createdAt`, and the reversal entry also takes `targetState`. The removed `now` argument always had the same value as `createdAt`. On a fresh reopen that value is `now`. On a replay it is `appointment.updatedAt`, which is how the regenerated entry reproduces the first run. I will pass that same value as both `occurredAt` and `createdAt` so `matchesGeneratedEntry` keeps comparing like with like. `prospectiveClientBalanceMinorOrNull` becomes `currentEntries`/`newContributionMinor`. In the cancel write-off path, `AppointmentCompletionPackageRules.validateWriteOff` now distinguishes planned from selected package and takes `linkedUsage`. On cancel the planned and selected package are the same `clientPackage` with the same `packageUsages`, so all four slots get those values and `linkedUsage` stays null, just as `existingUsage` was.

I considered keeping the old names alive through forwarding overloads or deprecated aliases on the domain types. That would leave two vocabularies for the same fields. It would also keep "deleted" in the API for something that is kept. The completion, detail and editor code is being updated to the new names at the same time, so renaming the call sites is more consistent.

One edge case needs a careful look. In the write-off insert path, `cancellationCommitted(updated, inserted, …)` passes the inserted usage positionally. That only stays correct if the second parameter of `cancellationCommitted` is now `packageUsage`. The helper's own parameter names must be renamed too, since every named call here now uses `packageUsage` and `returnedPackageUsage`. I also want to check that the `returnPackageUsage` result still lands in `returnedPackageUsage` on the return-unit cancel path. On reopen, the local `restoredUsage` value feeds `returnedPackageUsage` and `insertedReversal` feeds `chargeReversalEntry`. The values are unchanged; only the labels move.

Tests should pin the observable shape. A cancel with KeepPackageWriteOff should report the usage, whether newly inserted or already linked, in `packageUsage` with `returnedPackageUsage` null. That should hold on both the fresh path and the ALREADY_CANCELLED replay. A cancel that returns the unit should report the returned usage. A fresh reopen should carry the returned usage and the charge reversal entry. A replayed reopen should regenerate a reopened entry and reversal that match the stored ones when both timestamps come from `updatedAt`. A ledger append that would overflow the prospective balance should still reject with ArithmeticOverflow.